TopUpMethodResolver builds its RxJava pipelines with single-letter Maybe calls like t, g, u, q and o. In pickTopUpMethod and the card check it goes further and constructs an internal operator class named x directly, wrapped in RxJavaPlugins.onAssembly. A reader cannot tell which operators are meant. The code also depends on an RxJava internal package that the library does not promise to keep stable. I want the resolver written against RxJava's public, named Maybe and Observable API, with the same behaviour as today, so the flows stay readable and maintainable.

Today the resolver chains calls with opaque names. Maybe.t wraps the binder when options or a method is already present. Maybe.g with u wraps the supplier lookup and then maps its result. On the store streams, t takes the first item and q chains the callbacks. Maybe.o produces the "Empty topUp methods." failure. Where several methods exist, or a card may be used, the code builds `new x<>(source, updater)` and passes it through RxJavaPlugins.onAssembly, reaching into io.reactivex.rxjava3.internal.operators.maybe by hand.

Reading the call sites, the intent is clear. Maybe.t is just, g is defer, u is map, and o is error. On the Observable returned by loadContacts and loadCompanies, t is firstElement. On the resulting Maybe, q is flatMap. I infer each pairing from how the value is used: a CallbackHandler or DispatchingCallback returning a Maybe fits flatMap, and a MappingCallback fits map. The `x` construction takes a Maybe and a SessionStateUpdater and yields a Maybe of the binder, which looks like the map operator. So `method.map(updater)` and `useCard.map(updater)` should be drop-in replacements. Going through the public method also keeps the onAssembly hook, since map calls RxJavaPlugins.onAssembly itself. I still need to confirm that SessionStateUpdater is a Function whose output type matches what pickTopUpMethod and the card check expect to return.

I could keep the onAssembly wrapping and only swap the internal class for a named one. Nothing gains from that, and the import of the internal class is the fragility I want gone. Plain public operators are the consistent choice. Sibling classes such as WalletFlowHandler, PaymentPresenter and WalletPresenter are moving the same way (firstElement, flatMap, filter, addAll), so this file should match them. Once `x` is gone its import goes too. The RxJavaPlugins import may become unused here and needs a check.

The edge cases stay where they are. If options are already present the binder passes through, and if a method is already chosen it is kept. With one method it is taken without asking. With none, the same IllegalArgumentException message comes back. The Objects.requireNonNull guards on the chooser and maybeUseCard results stay, so a null still throws NullPointerException before map is called. If firstElement sees an empty store stream, the Maybe completes empty. I believe that matches the old t, but it is worth confirming.

Tests should pin down four cases for pickTopUpMethod. A preset method passes through unchanged, and a single method gets assigned. With several, the chooser's result goes through SessionStateUpdater, and an empty list errors with "Empty topUp methods.". For the card check, a non-card method passes through unchanged. When hasNoCard holds, the binder passes through and maybeUseCard is never invoked. Otherwise the binder is updated with the chosen card. For the store loaders, a test should show that only the first emitted list reaches the callback.